The filtered query builders for raw-material receipts, stock bins and stock transfers take the date column to filter on from the caller's filter map ("DateObject") and drop it straight into a backtick-quoted column name. If that value contains a backtick, the quoted name ends early and the rest of the value runs on as raw SQL text, so the query is malformed or changes meaning. The date column name should always stay a single quoted identifier, whatever text the caller passes, while ordinary column names such as DateRegistered keep producing exactly the same SQL as today.

Three string-building methods in this file share the same date-range clause. When the filter map contains "startDate", each one appends " and `table`.`<DateObject>` BETWEEN '<startDate>' AND '<stopDate>'". The table is `stockintakes_rawm_b` for receipts, `stocks_rawm_bin` for stock bins and `stocktransfer_rawm` for transfers. The column part is filterMap.get("DateObject") concatenated as is, between a pair of backticks the code supplies itself.

The problem is that backtick quoting only holds if the text inside contains no backtick. A value like DateRegistered works. A value with a backtick closes the identifier at that point, and MySQL then reads whatever follows as part of the statement. The query stops meaning "filter this table's date column". It either fails to parse or does something the builder never meant.

MySQL's rule for a literal backtick inside a backtick-quoted identifier is to write it twice. Replacing every "`" with "``" in the DateObject value before concatenation keeps the whole value inside one identifier, whatever it contains. A value with no backticks passes through unchanged, so every caller sending real column names gets byte-identical SQL. I considered checking DateObject against a fixed list of allowed date columns per table. That would require knowing every date column each of the three tables has and every value callers send today, and a wrong guess would break a working screen. Escaping needs none of that knowledge. I also considered a small shared helper for quoting identifiers. With only three call sites, all in this file and all the same expression, an inline .replace("`", "``") is easy to read and matches how the rest of the clause is written. A helper can come later if more identifier concatenation turns up.

There is one behavioural edge. Today, if "startDate" is present but "DateObject" is missing, the concatenation turns the null into the text "null", and the query names a nonexistent column `null`. That query is already broken at execution time. After the change, calling replace on the null throws a NullPointerException while the query string is being built. The failure surfaces earlier and on the Java side rather than from the database. I should check whether any caller sets startDate without DateObject; probably none does, since such a query could never have worked.

Nothing else needs to change for the identifier itself. The filter map evidently returns strings, since replace is called on the result. The startDate and stopDate values, and most of the other filter values in these builders, go into single-quoted literals, which follow a different quoting rule. They deserve their own look and are not touched by doubling backticks.

A test should call each of the three builders with a filter map holding startDate, stopDate and DateObject set to a plain name like DateRegistered. It should assert the produced string is exactly what it was before. A second case should put a backtick inside DateObject and assert that it appears doubled, so the identifier between the table prefix and BETWEEN stays one quoted token. A third case can pin down the missing-DateObject behaviour so that change is deliberate rather than a surprise.